The home top-categories repositories, and other data-layer classes, refer to RxJava types through short, unclear names such as `r` and `a_2`. This makes the code hard to read, review and navigate. These references should use the standard, readable RxJava 2 type and factory names throughout, so the repositories are easier to maintain. Runtime behaviour should stay exactly as it is now.

`getTopCategories` in this network repository builds a fixed `TopCategories` list and pushes it into a freshly created subject through `a_2.a().onNext`. It then returns `r.error(new Exception())`, so callers always see an error and reach data through their own fallback. The names `r` and `a_2` are unclear. From how they are used, `r` is an Observable and `a_2` a BehaviorSubject factory. That reading matches the `TopCategoryRepository` interface, which now declares `Observable<TopCategories>`. Every implementer has to return that type or it won't compile, so this class, the local repository and the data repository must all switch over together.

I'm doing a straight rename to `Observable`, `Observable.error` and `BehaviorSubject.create()`, and I'm not restructuring anything. Any change in behaviour would mix two concerns in one pass. The always-failing return and the subject that nobody sees are noted in the doc comment, and they still need a separate look. I update that comment so it names the real factory.

The same renaming applies elsewhere. `PhotoNetwork` uses schedulers, `Function`, emitter types and `emitter.onNext`, and `AndroidLocationRepository` uses `BehaviorSubject`. Tests should pin down the current behaviour: this network method emits an error, and the local repository emits an empty `TopCategories` when nothing is stored.